The status bar code is split across two helpers in different packages of the util library. BaseActivity colours the status bar through one helper and MessageFragment through another. It should go through a single status bar utility so that screens colour the bar the same way and can be maintained in one place.

Right now BaseActivity.setStatusBarStyle calls StatusBarHelper.setColor. It uses the theme_color_2_96 colour for THEME_PRIMARY and uses white with an alpha of 100 for THEME_WHITE. MessageFragment imports a different StatusBarUtil from the utils package. Having two classes for one job is the problem. The consolidated StatusBarUtil in the statusbar package offers setColor(activity, color) and setColor(activity, color, alpha), so BaseActivity only needs a new import and the same calls on the new class. The alpha overload darkens the colour with black, so the white theme probably keeps its greyed bar with readable icons.

Other callers have to follow the move. MessageFragment, which colours its own spacer view, switches to setStatusBarColor. Whether the old StatusBarHelper and the old utils StatusBarUtil still have callers needs a check before either is deleted. A test should confirm that on Lollipop and later both themes set the window status bar colour and clear FLAG_TRANSLUCENT_STATUS, and that nothing changes before KitKat.